The contract-save submission model under `dataModel.submit` is named `saveContractSub`, starting with a lowercase letter. Its siblings are `SaveBaseInfoSub`, `SaveIdInfoSub` and `SaveWorkInfoSub`. It should follow the normal Java class naming, so it reads consistently and stops standing out in imports and signatures.

Today `ContactsPresenter.onSaveContract` takes a `saveContractSub` and passes it straight to `ApiClient.getService().saveContract(...)`. The name looks like a variable or method rather than a type. In this presenter the parameter is itself called `saveContractSub`, so the parameter and its type share a name that differs in nothing at all. Renaming the type to `SaveContractSub` matches the other `Save*Sub` classes and clears that confusion. The parameter name can stay as it is.

This is a pure rename, so every reference has to move together. That covers the class file itself, the import and the `onSaveContract` signature in `ContractInfoContract.ContractInfoCallback`, the `@Body` parameter of `HttpApi.saveContract`, this presenter, and probably the screen that builds the object. Case-only file renames can trip up case-insensitive filesystems and git, so the rename needs care. Behaviour, the endpoint and the request body stay unchanged. A clean compile is the real check.